PushActivity finds its views, matches click targets and sets its layout through hardcoded numeric resource IDs. Those numbers do not say which view or layout they mean, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Adding or removing any resource can then break the push settings screen with a null view or a wrong click target. The screen should refer to its layout and views by name, so that the code is readable and keeps working as resources change. Other screens and dialogs carry the same hardcoded numbers and need the same treatment.

In onCreate, PushActivity calls setContentView with a bare integer before initViews, because the lookups only work once the layout is set. initViews looks up three buttons, the push toggle, the status text and the registration ID text with bare integers, and only the back arrow uses R.id.iv_back. onClick compares v.getId() against the same integers to choose between onBackPressed, updatePushState and sending a local test notification. Nothing in the build ties those numbers to the layout, so any change to the resource set can move them without a compile error. At runtime that shows up as a NullPointerException in initViews or a click that does nothing.

The fix is to replace each literal with its symbolic reference: R.layout.jpush_settings for the layout, and R.id.btn_push_test, btn_push_settings, btn_push_back, push_toggle, push_status_text and registration_id_text for the views. Every literal has to map to the name it currently resolves to, and the same integer must get the same name wherever it appears. 2131299763 is both the toggle lookup and an onClick case, and 2131300105 and 2131297931 are both registered and compared. A name mismatch between those two places would compile cleanly but disconnect the handler. I still need to confirm that the jpush_settings layout declares all of these IDs. The onClick branching stays as it is, including the redundant `id != btn_push_back` check. This is a naming change, not a logic change. The same literal-to-name work is needed in DialogFactory, UmengTestActivity and the bill fragments, where shared IDs such as refreshLayout and recyclerView must resolve consistently.

A test should launch PushActivity and check that every looked-up view is non-null. It should check that the toggle and status text reflect JPushInterface.isPushStopped, and that clicking the toggle reaches updatePushState. It should also check that the test button sends a notification only when the toggle is checked and notifications are enabled.